The live call binding's field names don't say which view they hold. The chat container is called chatView, the free-seconds text is subtitleLabel, and the one-to-one header is overlayLayout. Anyone reading or editing the visibility logic can easily wire up the wrong view. The fields should be named for the views they hold, with behaviour unchanged.

In LiveCallBinding2, the constructor clears tags on the root and on five views: chatView, bottomLayout, subtitleLabel, giftLayout and overlayLayout. When (dirtyFlags & 3L) is non-zero, f applies the single bottomLayoutVisibility value to the same five views. The base LiveCallBinding is renaming its public fields to names that describe the views: oneToOneChatContainer, oneToOneFreeSec, oneToOneHeader, and others. So this subclass has to follow. bottomLayout and giftLayout keep their names here. I rename the field names only. The base constructor takes its views by position, so each slot still receives the same view object, and the types stay ChatView, AppCompatTextView and ConstraintLayout. The calls being made, the dirty-flag check and the shared visibility value all stay the same.

Any other code that reads the old names, such as the swapped video views, the volume views or outside callers, probably needs the same update. That still needs a look across the project. A test should pin down two things. After construction, all five views have a null tag. A change to isMuted sets the same visibility on oneToOneChatContainer, bottomLayout, oneToOneFreeSec, giftLayout and oneToOneHeader.